Each time the month-year picker opens, from the text field or from the calendar icon, another text-change listener gets attached. The field then ends up with many copies, so one date change sets off repeated attendance loads. Opening the picker several times should still give exactly one load per change.

In the click handler, both the branch that opens the month/year picker from etSelectMonthYear and the imgCalender branch call etSelectMonthYear.addTextChangedListener(this) after show(). The comment says the watcher is attached only when the picker opens, so that the first setText in FindViewControls does not trigger a second load. That intent is fine. The trouble is that the listener is attached again on every open, and an EditText keeps a list of watchers with no deduplication. After opening the picker N times, one selection fires the activity's watcher callbacks N times. It probably reloads the data N times too.

I keep the lazy attachment because it protects the initial setText. Right before each add, I call removeTextChangedListener(this), which does nothing if the listener isn't registered, so the field only ever holds one registration. Moving the add to onCreate would break the initial-setText guarantee. A boolean flag would work, but it adds state for no real gain. A test should open the picker from both entry points several times, change the date once, and check that exactly one load happens.